The scan permission handler still uses the old permission result type and the old DialogHelper package, which the rest of the app is moving away from. It should take the RxPermissions `Permission` result and the relocated DialogHelper, so it matches the other camera-permission callers and keeps compiling.

Right now ScanPermissionHandler, in case 1, casts the incoming object to `permissions.PermissionResult`. It reads `granted` and `shouldShowRationale` to choose between three outcomes: open the profile, show the scan-permission toast, or show the camera apply dialog through `action.DialogHelper`. The other camera-permission callbacks, the web chrome client and the multi-action listener, are switching to `com.tbruyelle.rxpermissions2.Permission` directly. That means the object passed in here will probably be an RxPermissions `Permission` too, and the cast would fail. So I take the library type, read its `granted` and `shouldShowRequestPermissionRationale` fields, and import DialogHelper from `app.action`.

I'm not adding a wrapper or adapter. The sibling handlers use the library type directly, and one shape everywhere is simpler. The three-way branch order stays exactly as it is. A test should pass in a granted `Permission`, a denied one with the rationale flag set, and a denied one without it, and check that each reaches profile, toast or dialog respectively. I still need to check that `app.action.DialogHelper` exposes `showCameraApplyDialog(Activity)`.